The LetterOnlyFilter input filter does its null checks through a project-local `checks.ObjectChecks` helper. Other classes use differently named methods on that helper for the same checks. Move it to the standard Kotlin runtime null-check calls so the codebase relies on one consistent set of intrinsics.

Right now LetterOnlyFilter compiles a pattern that matches anything outside Latin letters, the two listed non-Latin code point ranges, and space. It replaces those matches with an empty string. It then asserts that the compiled `Pattern` and the replaced `CharSequence` are non-null with `ObjectChecks.checkNotNullExpressionValue`. The problem is the helper class. Across the project, `ObjectChecks` is called with several different names for the same idea: `checkValueNotNull`, `checkNotNullExpression`, `checkExpressionValueNotNull`, `checkParameterNotNull`. `kotlin.jvm.internal.Intrinsics` already provides the canonical `checkNotNullExpressionValue` and `checkNotNullParameter`, and one other class already imports from `kotlin.jvm.internal`. Switching to it means one set of names and one less local dependency.

In this file the change is only the import plus the two call sites. The messages stay exactly as they are, including the ellipsis character. The filtering behaviour is untouched. Whether `ObjectChecks` can be deleted still needs a look at any remaining callers. A test should confirm the filter still strips disallowed characters and keeps spaces.